The test that checks the print settings screen opens before a slow Bluetooth printer answers is timing-dependent. The printer's delayed connect is released on a fixed timer that starts before login and navigation. On a slow machine that timer can fire before the settings screen opens, so the test can pass or fail depending on machine speed. It should be deterministic.

Right now the test blocks the shadow socket's connect and schedules the release runnable 3 seconds out. It schedules it right after building it, before AppDriver.login, the order list, the order detail and the operator menu. All of that UI driving eats into the window. If it takes long enough, the socket unblocks before print_view is clicked and PrintSetActivity comes up. Then the claim that the screen is up before the printer answers is no longer being checked. The failsafe timer exists only so a stuck connect cannot hang the test forever. The test itself probably calls release at the right moment, which is why the compareAndSet guard is there.

I'll move the scheduling to just before the print_view click, after clickMenuItem on action_operator. I'll also raise it to 5 seconds so only the print step itself races against it. I'm not dropping the timer, because it guards against a hang. The AtomicBoolean still keeps a manual release and the timed one from both calling unblockConnect. I'll update the comment to say the release happens at the latest 5 s after printing.